The rotary menu's animation handler is out of step with the rotary menu view and does not build. It calls the view's item-rotation and slot-shifting helpers as static methods with the view passed as the first argument, but on the view those helpers are private instance methods. As a result the four animations can't run: the initial spin to the current item, fling/inertia scrolling, click-to-select, and the scroll back to home. The handler should drive the view through methods it can actually reach, with unchanged animation behaviour.

The handler reacts to four message codes. Code 0 steps the menu from 0 toward currentIndex * itemAngle, one degree every 5 ms. Code 1 runs the fling: it consumes pendingSteps in whole itemAngle chunks by shifting slots, then rotates by the computed delta, with gridRows used as the frame delay. Codes 2 and 3 count clickTarget or homeTarget down to zero one degree at a time. When clickProgress or homeProgress reaches itemAngle, they shift slots in the view's reverse direction and reset the counter. Each of these paths calls RotaryMenuView.rotateItems(view, …) or RotaryMenuView.shiftItems(view, …). No such static methods exist. The view only has private instance methods rotateItems(int angle, int steps) and shiftItems(boolean forward), so none of these calls resolve.

One option is to add static wrappers on the view that take the view as a parameter, which would leave the handler untouched. That adds indirection for no gain. The handler already reads and writes the view's package-private fields directly, such as initSteps, pendingSteps and clickTarget, so it probably sits in the same package. Dropping private from the two helpers and calling them as this.view.rotateItems(…) and this.view.shiftItems(…) is the smallest consistent fix. The helpers stay hidden from outside the package.

The handler also depends on field names the view doesn't declare yet. It uses initSteps, clickProgress and homeProgress, where the view currently has startOffset, targetOffset and homeOffset. Those fields have to be renamed on the view. While I'm in the view, it also needs its other references aligned: the menu data type, the title bar and bottom bar types, the scroller's sample method, and the menu-data getters for the allowed and default ids. Other callers of the renamed fields or types still need a look, since the compiler will flag them.

Arguments and ordering must stay exactly as they are, so behaviour is preserved. That means the sign of each rotation, the steps value (0 or 1), calling shiftItems before the fling rotation, and passing view.reverse for click and home. A test should confirm that the handler builds. It should also drive each message code on a view with a known itemAngle and item count, and check that item states and firstIndex/lastIndex end where they did before. That matters most for the wrap past index 0 and for a negative pendingSteps during a fling.